On the restaurant detail screen, the loading indicator can stay on forever. If the restaurant fails to load, or the menus finish loading with no data (for example an error), the screen never leaves its loading state. Each time the fragment's view is recreated, the screen also stacks up extra observers, so updates are handled more than once. The header image code also breaks when a restaurant has an empty list of digital assets. Loading should end whenever a load has finished, even without data, and recreating the view must not multiply observers.

Right now `subscribeUi` switch-maps the restaurant resource onto the menus LiveData. A successful restaurant swaps in `mViewModel.getObservableMenus()`, and any other status swaps in `AbsentLiveData`. The menus observer clears the loading flag only when the resource is non-null, has data and is not LOADING. Every other case sets it back to true. So a menu ERROR with null data keeps the spinner up. A restaurant ERROR also keeps it up, because it routes an absent source whose emission is probably null, and that forces loading to true. Nothing ever reports the failure as finished.

In the else branch I will decide whether loading has actually finished. When the menus resource is non-null, it has finished if its status is not LOADING. When it is null, I will read the current restaurant resource from the view model. It has finished only if that resource is non-null and its status is neither LOADING nor SUCCESS, which means the restaurant load itself failed. A null menus value after a successful restaurant, or with no restaurant yet, still counts as loading, because the menus source is probably about to be swapped in. The success path that stores menu data and clears the flag stays as it is.

The observers are registered with the fragment itself as owner. `subscribeUi` probably runs each time the view is created, so a view that is rebuilt while the fragment lives adds another set of observers on the menus chain and on the specials LiveData. Moving to the view lifecycle owner would be the cleaner fix, but it touches every observe call, and I would have to check that the support library in use offers it. Instead I will keep a reference to the switch-mapped menus LiveData in a field and remove its observers, and the specials observers, in `onDestroyView`. `subscribeUi` then registers fresh ones when the view comes back. Both removals need null guards in case the view is torn down before subscription. I should also check whether `subscribeUi` observes any other LiveData with the fragment as owner, because that would leak the same way.

Separately, `loadMainPic` treats the first digital asset as the header picture and only checks the list for null. An empty list would fail when it reads that first element. I will skip the image load when the list is empty as well as when it is null.

Tests should pin down these cases. A menus ERROR with null data clears loading. A restaurant ERROR, routed through the absent source, clears loading. Restaurant LOADING keeps loading true, and so does a null menus value after restaurant SUCCESS. After the view is destroyed and recreated, one emission triggers exactly one observer callback. A restaurant with an empty digital asset list opens the detail screen without crashing.